On the home screen of the "Personnel" space, the "MON ÉPARGNE" card should list each savings goal on its own line, one under the other. With two goals, for example "Ma moto" and "Terrain pour maman", they must not sit on the same row. This keeps several goals readable at a glance.

This is item 83 on the savings list. I'm adding it to EpargneTest next to the other numbered cases. The helpers I need are already there: objectif creates a goal, regle.passerLAccueil("Personnel") takes the user to the home screen, and regle.attendre waits for a text to appear. Asserting only that both names are present would not catch a side-by-side layout. So after waiting for the card title and the second goal, I read each name's vertical position from the first semantics node matching it, through positionInRoot.y, and assert that the two values differ.

I take the first matching node because the same name could probably appear in more than one place. Checking that the y values differ, instead of comparing them with a greater-than, keeps the test independent of sort order. It only fixes the stacking, which is the requirement. The card's layout code still needs a look, in case it currently places goals in a row that would fail this check.